The SDK names its local storage (the cached config text file, the event database and the shared preferences) after a value derived from the device. That ties where the data is stored to device identity instead of to the app using the SDK. We want every storage name to use one suffix derived from the app's package, used the same way everywhere. The config cache, the event queue and preferences should then be found under stable, app-scoped names, and the read and write paths for each file must keep agreeing.

Today AnalysisController builds two storage names from DeviceUtil.getDeviceKey(mContext). At startup it reads the cached config from the files directory using the config prefix, an underscore, the device key and ".txt". cacheConfig writes that same file, and the comment at startup insists the two names match. The event queue opens its database as the DB prefix plus the device key plus ".db" at schema version 4. PreferenceHelper.init names its shared preferences the same way. So every piece of persisted state depends on whatever getDeviceKey returns, and that is a device-derived value rather than an app-scoped one.

I'm adding a single helper, DeviceUtil.getFileSuffix, that derives the suffix from the package. I'll route all these call sites through it instead of patching each name by hand. The config cache is the one I have to watch. The startup read and the cacheConfig write must change together, or a cached config would be written under one name and looked for under another, and the cached config would never apply. I'm keeping the prefixes, the underscore, the extensions and the database version 4 as they are, so the only thing that changes in each name is the suffix. The comments that describe the name format get updated to say "file suffix" so they don't keep promising a device key. Data that earlier builds wrote under device-key names still needs a look, because the new names won't pick it up.

While I'm in nearby code I'll also rename StringConfig.apiVersionValue to apiVersionParam, since it holds a parameter name, and type ThreadedQueue's list. A test should check that getFileSuffix returns the same value on repeated calls for one context. It should also check that a config written through cacheConfig is read back by the startup path, and that the database and preferences names come from that same suffix.